The active outing sheet shows every member's status, but I have no way to set my own status from it. I want to tell my team, from the running outing, that I'm fine, at the car, waiting, low on battery or lost. This matters because the status is how teammates know to come looking or to wait. The sheet should also show which status I currently have.

Right now ActiveOuting lists each member as nick, status name and points, and offers the pause or resume controls. Nothing lets the local user change their own OutingStatus. The view model probably already accepts a status change through an onStatus callback taking the outing id and a status name, so the gap is most likely in the UI alone. That still needs a check. My plan is a row of FilterChips, one per OutingStatus entry. The selected chip is the status of the member flagged `me`. If that member is missing, I use firstOrNull rather than single, so nothing is selected and the sheet doesn't crash. Each chip's label comes from a short string resource kept in a map keyed by status, and the chip is tagged with the status's wire value so tests can find it.

In OutingSheetTest I extend anOutingStartsWithTheChosenCarAndResumes. After the resume step, I scroll to and click "outing-status-lost", then wait until my member's state reports LOST. That proves the click reaches the stored member state, not just the UI. The test needs the OutingStatus import, and its doc comment should mention the new step. The new string resources also have to exist, including outing_my_status and the short status labels.